The match-user presenter no longer lines up with the status enum and the skip-push model it uses. It still calls the old times-limit status check and the old match-id accessor on the skip payload, so it does not build against them. It should build against the current names and behave exactly as before: it shows the times-limit dialog for that status and ignores skip pushes that belong to any other match.

Today GameMatchUserPresenter checks `MatchUserStatusEnum.isTimesLimit` in two places. The first is the start-match response, where a non-null tip with that status leads to the times-limit handling. The second is the combined response, where a times-limit tip takes precedence over `onUserMatched`. The skip-push handler compares `matchId` against `getMatchUserSkip().getMatchId()`. The same renaming is going through MatchUserController and MatchResponseConsumer. Those now use `isMatchUserStatusTwo` and `getKey()` on the skip payload, so I am switching this presenter to those names. I will not keep the old names alive as aliases, because that would leave two spellings of one check.

The main risk is that a rename could quietly change meaning. I still need to confirm two things. First, `isMatchUserStatusTwo` must test the same status value that `isTimesLimit` did. Second, `getKey()` on the skip payload must really carry the match id and not some other identifier. If it doesn't, every skip push would be ignored, or the wrong ones would be handled. Other callers of the old names probably need the same update. A test should pin down three things. A status-two tip shows the dialog and does not reach `onUserMatched`. Any other status goes through `onUserMatched`. A skip push whose key equals the current match id is handled, and one with a different key is ignored.